The generated-style view binding classes override their base with single-letter methods (b, g, i, l, n) and take a bindingComponent typed as i2.c_2. Nobody can tell what these do, and they do not line up with the standard androidx data-binding API. The bindings should expose the usual, readable data-binding lifecycle methods and accept the standard binding component type.

SectionTitleBinding keeps a single dirtyFlags bit. b() clears it, g() reports whether it is non-zero, i() sets 0x1 and then calls n(), and l() never reacts to a field change. From those bodies they map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. In the standard API, onFieldChange takes (localFieldId, Object, fieldId), not the current (int, int, Object) order, so I reorder the parameters when I rename it. The base binding also expects setVariable. This layout has no variables, so it just returns false. The constructor's bindingComponent becomes androidx.databinding.DataBindingComponent.

This can't be done one class at a time. The superclass TextItemBinding2 and its relatives need the matching abstract names and constructor type, and every sibling binding (EventListBinding, AqiPillBinding, ProgressLabelBinding, WifiListBinding, PollenGraphBinding and others) has to move together or the @Override annotations will fail. Callers of the old i2.c_2 type probably need a look too. Behaviour stays identical: the same flag values and the same return values. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange return false.